Several coroutine bodies in the search screen and the db layer check the incoming resume result through a helper in a Google measurement internal package. That ties plain Kotlin coroutine code to an unrelated third-party internal class. These bodies should use the standard Kotlin runtime check instead.

Right now ShowFlagCoroutine.invokeSuspend passes its result to A1_2.W from com.google.android.gms.internal.measurement and then sets the flag to true. The name A1_2.W is unclear. By its position at the top of invokeSuspend it is probably doing the job of throwing when the resume carries a failure. Depending on an internal analytics class for that is fragile, and it hides what the line means. Kotlin's ResultKt.throwOnFailure states that job directly and belongs to the stdlib that SuspendLambda already uses. So I'll swap the import and the call and leave the flag assignment as it is.

The same pattern appears in StateUpdateJob, ContentLoader and ResetFlagCoroutine. It also appears in the conditional close, conditional invoke and button-update bodies, which also declare an unused CoroutineSingletons local. All of these should change together, and that leftover local and its import can go. A test should check that a failed result passed to invokeSuspend is rethrown before the flag is touched, and that a normal result sets the flag to true and returns Unit.